The UI screens fetch the central controller from the service locator under a class named `ad`, and other core services carry similar one-letter names such as `f` and `v`. From these names a reader cannot tell what the class does. The controller, the track recorder and the image viewer need descriptive names, so the screen code that uses them reads clearly and is easier to maintain.

Right now CacheListScreen binds its midlet by looking up `ad` in the ServiceLocator and calling `getMidlet()`. In `selectCache` it looks `ad` up three separate times to set the current cache, reset the Variables and read the cache back. Nothing here is broken. The trouble is that `ad` says nothing, so every caller casts to a name the reader has to decode. The class holds the current cache, the variables and the midlet, so it is really the app's controller, and I'm renaming it AppController. In the same sweep `f` becomes TrackRecorder and `v` becomes ImageViewer. `setCacheArray` also becomes `setStages`, since it receives the solver's stages.

In this file I only need to change the import, the cast and the locator key. The key is the class literal, so the lookup stays consistent as long as the registration uses the same class, and I still need to check that. The repeated lookups in `selectCache` could be collapsed, but I'm leaving that alone so this stays a pure rename. The other screens also get descriptive field names: `store`, `cacheStore`, `adService` and `cacheSource` all become `controller`. Nothing should change in behaviour, so the real check is that everything compiles. After that, a quick run should show that selecting a cache still sets it as current, gives it fresh Variables and loads solver stages.